Fields on the game screen and on the score-page unpacker have been given new names, and ScoreSync still uses the old ones, so it no longer builds. ScoreSync should read and write the renamed fields and behave exactly as before. When a status message is wrapped, the line count, scroll and visible-line setup must stay the same. When a leaderboard page loads, ranks, times, names and extras must fill as they do now.

ScoreSync touches two outside objects here. When a status string needs wrapping, it stores the result of bodyFont.countWrappedLines in game.cellY. It then sets game.cellDepth to 0 and game.cellW to 6. Those names say nothing about what the values are: a wrapped-line count, a scroll offset and the number of visible lines. On the game side they are becoming textLineCount, textScroll and textVisibleLines. When a page loads, the code reads the unpacker's entryCount, totalEntries, ranks, times, names and extras. Apart from names, those fields are getting new names too: count, formatVersion, ids, sizes and paths.

I only want to point ScoreSync at the new names. I am not reworking the logic, because this is a rename across several files (MenuScreen and RewardTracker are moving the same way), and changing behaviour at the same time would make it hard to review. The arguments to countWrappedLines stay as they are. So do the clamp of iNumThisPage to loadCount and the branch that fills unfilled slots. One mapping deserves care: totalEntries, which MenuScreen reads, now comes from unpacker.formatVersion. That is the same field under its new name, so the value does not change, but the name no longer matches how it is used. That probably needs a look later and is not something to fix here.

Other readers of the old game fields, probably the code that draws the wrapped text, need the same update. A test should load a page with fewer entries than loadCount and check that ranks, times, names and extras match what they were before. It should also check totalEntries, and check that a wrapped status message still shows 6 lines from scroll 0.